The hotel list adapter no longer compiles against the current shared utilities. The settings language checks and the tag icon factory now have different call shapes from the ones this adapter uses. The adapter needs to build again so the hotel list keeps working. The rules for picking the hotel title and subtitle by language must not change, and the star and diamond icons must still render as before.

The adapter reads SettingsStore.isEnglish and SettingsStore.isChinese as properties. It decides the title from isEnglish, or from chName equal to enName, and hides the English subtitle for domestic hotels in a Chinese UI or when the title already shows the English name. It also gets its star and drill icons through TagViewFactory.instance.createIcon. The shared library has probably moved these to plain functions: the language checks look like functions now, and TagViewFactory looks like an object rather than a singleton behind an instance accessor. Sibling adapters such as HotelRecommendItemNewAdapter and HotelMapItemAdapter make the same switch to isEnglish(), which supports this reading. So the fix here is purely about call syntax. I call isEnglish() and isChinese(), and I call TagViewFactory.createIcon directly with the same arguments: context, the mipmap id, and 12f by 12f.

I could add compatibility properties to the library instead. But the other call sites are already moving to the function form, and mixing both styles would only spread the confusion. Nothing in the boolean logic changes. The same goes for the hotelStarLicence == 1 branch that picks star versus drill. I still need to check the rest of the module for stray property-style uses of these helpers. A test should confirm the title and subtitle visibility for the four combinations of language and isIntl, plus the case where both names are equal.